When a download is blocked because its target folder is not a media folder (for example Downloads/), the sync actions screen offers to move it, e.g. into Music/FromCloud. That move fails today because the file has not been downloaded yet, so there is nothing on disk to move. The move should go through, and the download should then land in the chosen folder.

Right now moveFiles renames every listed file on disk with File.renameTo. If the target folder can't be created or the rename fails, it throws "can not move …". A blocked download has no local file yet, so renameTo on a missing source returns false and the whole move errors out. The file that most needs moving is exactly the one that can't be moved. For such a file I'll write a row into key_change_records mapping the source path to the target path, with the current time and a null previousRecordTime. That is the same kind of record a local move leaves, so the sync probably treats it as a rename and carries the remote file along, and the pending download then lands in the new folder. I'd rather reuse that mechanism than invent a separate "redirect download" table. INSERT OR REPLACE keeps a repeated move of the same file from failing.

Existing files keep the rename path and its error. Either way the file still goes into the moved list. Afterwards I restart the engine with actions.engine.restart(false), so the new plan is picked up without waiting for the next scheduled sync.

A test on a mounted phone root should cover the full flow. It puts a remote file under Downloads/ and waits until the storages screen says one action is needed. It then picks Music/FromCloud through the picker and checks three things: the file lands there with the right length, nothing remains registered at Downloads/, and the remote copy moved along. The relative-path helper also needs to handle absolute folders under the primary volume, because the picker hands back a full path.